The policy screen creates its view-binding delegate and handles back navigation through calls with short, opaque names such as `c.f.b.d.a.R0` and `c.f.b.d.a.v0`. Nobody reading the fragment can tell what these do. The other screens are being moved to readable, named helpers, and the policy screen should match them. Back navigation must keep working the same way.

`PolicyFragment` builds its `bindingDelegate` with `c.f.b.d.a.R0(this, BindingFactory.INSTANCE)`. It pops back in two places with `c.f.b.d.a.v0`: inside the header's back callback (passing the requireNonNull'd receiver) and in `onBackPressed`. These names say nothing about intent. The sibling fragments (`RankDetailFragment`, `SettingFragment`, `ProfileFragment`) are moving to a named `FragmentViewBindingDelegate` constructor and `FragmentExKt.popBackStack` for the same two jobs. I'll follow that pattern here instead of adding a local wrapper, so every screen reads the same way.

For this to be behaviour-neutral, the constructor has to produce the same delegate `R0` did. `popBackStack` also has to do exactly what `v0` did. I'll probably check both once more against their definitions. I need to add the `FragmentExKt` import. The `getBinding12` accessor and the delegated-property wiring should stay as they are. A test should open the policy screen and confirm the WebView binding resolves. It should also check that both the header back button and the system back press return to the previous destination.